Category, tag-name and hot-topic streams in the community and user repositories are declared with the custom `CategoryFlow` wrapper, not a standard reactive stream type. Callers need them exposed as RxJava `Flowable` so they can compose with standard operators and other RxJava code.

`CommunityRepository.getChannelCategories(channelId, size)` currently returns `CategoryFlow<List<Category>>` and simply forwards to `cloudCommunityDataStore.observeCategories(channelId, size)`. Because the repository only delegates, its return type has to follow the data store's. So I can't change the return type here alone. The `observeCategories` signature on the `CommunityApi` interface, its default static stub, and the `CommunityRepository2` implementation all need to return `Flowable` in the same change. The map step inside `CommunityRepository2` still works, because `Flowable` has `map`.

The same swap applies to `fetchTagNames` in `UserSearchApi` and `CloudUserRepository`, and to `fetchTopicBySlug` in `HotTopicRepository2`. Each of those files also needs the `io.reactivex.Flowable` import. This is a type change only and emission behaviour should stay identical.

Downstream subscribers that call `CategoryFlow`-specific methods still need a look. A test should subscribe to `getChannelCategories` and assert that it emits the mapped category list.